Two position records can compare as equal when they clearly differ. If a price or money field (amount, open, current or close price, profit/loss, swaps, gross profit/loss, commission) is set on one record and empty on the other, they still count as equal, but only when compared in one direction, so equality is not symmetric. Also, values equal by number but written with different precision (1.0 and 1.00) count as equal yet hash differently. This breaks hash-based sets, maps and change detection. Records must differ whenever one of these fields is missing on one side, and numerically equal values must hash alike.

The equals method of PositionData compares its eight BigDecimal fields (amount, openPrice, currentPrice, closePrice, profitLoss, swaps, grossProfitLoss, commission) by numeric value using compareTo, as the comment above them says. Each check is a ternary. When this side's field is null, it returns false if the other side's is not null, which is correct. When this side's field is non-null, it returns false only if the other side's field is non-null and compareTo is non-zero. So if this has a value and that has null, the inner expression is false, no early return happens, and the field counts as matching. Equality becomes asymmetric: a.equals(b) can be true while b.equals(a) is false, because the reverse call takes the null branch.

The fix for equals is to treat a null on the other side as a mismatch when this side has a value. The non-null branch should say "that is null, or the values differ by compareTo" instead of "that is non-null and the values differ". Then both null-versus-value cases return false, the both-null case falls through as equal, and the both-present case depends on compareTo alone. I'll keep the ternary layout the file already uses rather than pull out a helper. That keeps the fix small and reads like the other field checks, such as the commissionCurrency one right after.

The second problem is in hashCode. It calls plain BigDecimal.hashCode on each of these fields, and that hash depends on both unscaled value and scale. So 1.0 and 1.00 are equal under compareTo-based equals but usually hash differently, which breaks the equals/hashCode contract, and HashMap or HashSet lookups will miss. The comment in equals states that scale-insensitive equality is intended, so switching equals to BigDecimal.equals would contradict that and could change behaviour for callers. The hash has to follow equals instead. Hashing stripTrailingZeros() gives numerically equal values one normal form, so they hash alike. Hashing doubleValue() would also line up in most cases, but it loses precision and adds its own odd edge cases. stripTrailingZeros is the direct match for compareTo equality.

Edge cases: stripTrailingZeros can produce a negative scale (100 becomes 1E+2), which is fine because every value equal to 100 normalises the same way. Zero needs care. On current Java runtimes a zero of any scale strips to plain zero, but some older runtimes left zero's scale alone, so I should confirm the target runtime. Otherwise 0 and 0.00 could still hash apart. stripTrailingZeros also builds a new object on every hashCode call. That is probably fine for a message object, but worth keeping in mind if these are hashed in hot loops. The other fields in hashCode (positionId, side, instrument, commissionCurrency, the long dates) use ordinary equals semantics and stay as they are.

Nothing else in the class should need to change for this, though any code that caches or persists these hash values across the change would now see different numbers. That is probably not relevant for an in-memory hash, but a quick search for such use is worthwhile.

Tests should pin down symmetry: for each BigDecimal field, a record with the field set and a copy with it null must be unequal in both directions. Two records that differ only in scale (1.0 versus 1.00, and 100 versus 1E+2) must be equal and have equal hashCode. Zero at different scales should also produce matching hashes. Finally, two records with both fields null must remain equal, so the null path is not broken.